Four tabbed screens (Templates, GroupList, ContactList and Library) each carry their own copy of the same block. It drops pager pages that were restored after a rotation before the screen builds its own fragments. The copies can drift apart, and a new tabbed screen would need yet another one. The behaviour should live in one place that every authenticated screen can reuse.

Today setupPager in Templates opens a FragmentTransaction on the support fragment manager. It walks getFragments() and removes every TemplatesFragment it finds, then calls commitNow, all before it creates personalFragment and the other tabs. The screens keep references to the fragments they make and configure, such as setIncludeHidden. A restored copy the pager picked up instead would not be the one the screen holds. GroupList, ContactList and Library repeat the same loop and differ only in the fragment class they check.

All four extend AuthenticatedActivity, so I'll put a protected helper there that takes the page class and tests each fragment with Class.isInstance. That keeps the instanceof meaning, subclasses included. Each caller becomes a single call with its own class, and the now-unused FragmentTransaction imports go away. The Fragment import in Templates stays because the file probably still uses it. commitNow has to remain synchronous so that removal finishes before the adapter adds the new pages. A rotation test should check that, after recreation, the pager shows the fragments the activity holds.